When the launcher reloads its apps, the rebuilt items lose their notification badges. The badge reappears only when that app posts another notification. After a reload, every app that still has active notifications should show its badges again, without waiting for a new notification.

Right now NotificationTracker pushes the full set of badges only once, when the listener connects. It registers itself on the event bus, then calls splatManager.replaceAll with getActiveNotifications() and posts an ItemNotificationsEvent of type NOTIFICATION_ALL. When the apps are reloaded through ItemModelBuilder, the items are rebuilt, and the comment I plan to add says the builder clears badges when no listener sets them. Nothing re-sends the badges, so they stay cleared. The tracker is already on the bus. The simplest fix is to move the replace-and-post logic into a private postAll(), call it from the connect path, and also call it from an onEventAsync handler for ReloadAppsEvent. I use async delivery because getActiveNotifications() is an IPC call and should not run on the main thread.

The tests need care. The tracker keeps a static instance, so TestLauncherApplication must unregister the previous test's tracker and clear that field. Otherwise a stale, disconnected listener would react to the reload event. In HomeIconsRefreshTest I post a ReloadAppsEvent while the Settings badge shows 3, let things settle, and check that it still shows 3 before clearing it.